When adding an account, the duplicate-name check only trims the typed name and compares it with the stored names as they are. A stored name that has surrounding spaces is therefore missed, and a second account with effectively the same name can be created. Names that differ only by surrounding spaces should count as duplicates, and the edit panel should behave the same way.

In AddAccountDialog the validation loop compares nazevUctuTextField.getText().trim() with account.getName() using a case-sensitive equals. Saving, however, stores the raw text, so an account can end up named with leading or trailing spaces. After that, typing the bare name, or the same spaced name, never matches the stored value, and the duplicate check lets it through. The cause is the asymmetry: only the input side is trimmed. I trim the stored name as well. I don't trim at save time instead, because existing configs already hold spaced names and I don't want to change how names are stored.

The comparison stays exact and case-sensitive. An empty name still goes through the loop, and each matching account still adds the message again, so the comments get reworded but keep saying that. The save-time comment should now say the check trims both sides. AccountSettingsPanel has the same loop and needs the same trim, with the edited account still excluded via equals. A test should store "Foo " and confirm that adding "Foo" reports the duplicate error.